Setting S:FEC on the RFP block after it has been opened, for example after opening in bypass, does not give the same coded output as setting the same FEC before opening. Live reconfiguration has to produce identical output whichever order is used.

Today the reset path derives mode bits into flgs by only ORing them in. The scrambler path is one example: it sets 1<<(FLG_SCRAMBLER-1) and never clears anything, and the old comment says so. The FEC table elut is handed to Modems.getFECLUT and probably gets trimmed or modified there. A reset that happens while the block is already running (halo.state>0) therefore starts from whatever an earlier reset left behind: stale mode flags plus a table that is no longer complete. That is why a change of S:FEC after open codes differently.

Rather than clearing each flag where it is set, I clear every derived bit below FLG_ETH at the start of the reset and allocate a fresh elut of NLUT entries. This applies only when the block is running. Bits at FLG_ETH and above are left alone, and so is the first reset. I also update the scrambler comment to match. A test runs two instances, one with REP3 set before open and one with REP3 set after open. Both get the same input and both outputs must match word for word, 80 bytes each.